The history list fragment registers a global focus change listener on its root view but never unregisters it. After the view is destroyed, the listener keeps running and holds references to the old fragment's views. That can leak memory or act on views that are gone. When the view is torn down, the listener should go away with it.

Right now initViews in HistoryListFragment attaches an anonymous OnGlobalFocusChangeListener to rootView's ViewTreeObserver, and nothing keeps a reference to it. Because no reference to it is kept, onDestroyView cannot remove it. onDestroyView calls super and logs, but leaves the listener registered. The listener captures the fragment and touches views such as playAllIndicator. That probably keeps the destroyed view hierarchy alive. If the view is recreated later, it may also stack a second listener on top of the first.

I'll keep the listener in a focusListener field and register that same instance in initViews. In onDestroyView I'll remove it from rootView's ViewTreeObserver before calling super, while rootView is still reachable. The null check covers the case where initViews never ran.

One caveat: the ViewTreeObserver returned later may not be the one the listener was added to, if the observer was merged when the view was attached. It is still worth checking whether removal really takes effect. I could register on rootView instead of the window-level observer, but keeping the same call site is the smaller fix.

A test should destroy and recreate the view, then check that focus changes trigger only one listener and that the old views are released.